In concurrent search, one malformed TorrentProject result, such as an entry missing its seeders, leechers, date or size, cuts the TorrentProject list short: every entry after it is lost. The single-provider page probably already skips a bad entry and shows the rest. Concurrent search should do the same, skipping only the broken entry and returning all other results from that page. The HTTP connections and readers used for the JSON-backed providers should also be closed once their response has been read, rather than left open.

In the concurrent branch, the TorrentProject results come from a Jsoup fetch of the TC page. The code selects every "div.torrent" element and walks them in one loop. Each iteration does a chain of lookups that throw if the markup is not as expected. The link and title are cut with substring. Seeders and leechers come from getElementsByClass("gac_b").get(0) and get(1). The date comes from the "bc cated" element, and the size from the "bc torrent-size" element. Only the subcategory lookup and the two integer parses have their own try/catch. Everything else runs bare, so one entry that lacks a "gac_b" element throws an index exception out of the loop. The existing comment admits this: a malformed entry stops parsing of the remaining entries. What happens to the entries already gathered depends on the enclosing handler, and I should check that. Either way, everything after the bad entry is dropped.

The narrowest fix that matches the intent is a try/catch around the whole body of each iteration. A failing entry is then logged with printStackTrace and skipped, and the loop carries on. I keep the inner handlers for subcategory, seeders and leechers as they are. Those fields have sensible fallbacks ("N/A" and 0), so a page that only lacks a subcategory still yields a row. The outer catch covers only the failures that leave no usable item: link, title, the seeders and leechers elements, the date and the size. This mirrors what the comment says the single-provider page already does. I'll update the comment to say that.

I could instead guard each lookup separately, with size checks before every get(0) or get(1) and length checks before each substring. That spreads the defensive code across a dozen lines, and it still has to decide what a row with no date or size is worth. A missing date or size means the entry is broken, not merely partial, so dropping it whole is the right result. The hideZeroSeeders filter stays inside the guarded block and behaves as before for good entries.

While in this method I also close the BufferedReader and disconnect the connection once the JSON body has been read. This happens in both places where a JSON provider response is consumed: the single-provider path near the top and the concurrent loop. Today neither is released. The concurrent loop does this for several providers in turn, so open connections can pile up. I close them right after the read loop and before parsing the JSON, because the parse needs only the StringBuilder.

On edge cases, an entry with a valid link and title but no stats is the case that matters. The link parse itself has a trap: indexOf("e/") and lastIndexOf("/") on a bad href can throw from substring, which the new catch also absorbs. A title shorter than 8 characters would throw the same way and is now skipped as well, not fatal to the page.

The test should make concurrent search depend only on TorrentProject by pointing the other sites at a dead URL. It first records the row count for a query. It then serves the same stub page with one extra leading "div.torrent" that has a proper h3 link and title but no seeders, leechers, date or size. The search must return exactly the same number of rows. Putting the bad entry first is what makes the test meaningful, since with the old code it would throw before any real entry was read.